The lock password is kept in preferences exactly as the user typed it, so anyone who can read the app's preferences can read it. It should be stored only in a form that cannot be read back. People who set a password with an earlier version must still be able to unlock, and their stored value should move to the new form.

Today the unlock button in `Authentication` reads the "password" preference and checks it with a plain `equals` against the text in `passwordInput`. `SetPassword` writes the repeated entry straight into that same preference. So the stored value is the typed value. I'll have `SetPassword` store a salted PBKDF2 string with a recognisable prefix. `Authentication` then calls one matching helper instead of `equals`. I prefer a random salt per password over a single plain digest, and the prefix lets the code tell a legacy value apart from a hashed one.

Existing installs still hold the typed value. A one-off migration at startup can't hash it safely without knowing it's legacy, and unlocking already proves the input matches. So after a successful match against a non-prefixed value, I rewrite it hashed. The case of an empty saved value needs care: I don't rewrite when it's empty, so "no password set" keeps meaning the same thing.

The tests should pin down three things:
- A legacy plain value still opens the settings screen.
- After that unlock, the stored value no longer equals what was typed.
- A second unlock against the rewritten value still works.

`SetPasswordTest` must stop expecting the typed string to be stored, and should confirm that a freshly set password unlocks.